The generated Hilt activity bases, Hilt_FlyBuyActivity among them, refer to unclear types and methods such as At.c_2 and At.f_2.a when fetching the component and casting this. Readers can't tell what these do, and the code doesn't match the Hilt library API. The injection code should use the real Hilt internal names.

Right now inject() in Hilt_FlyBuyActivity uses the injected flag so it runs only once. It casts At.f_2.a(this) to At.c_2, calls generatedComponent(), casts that to FlyBuyActivityComponent, and then calls injectFlyBuyActivity with another At.f_2.a(this) cast to FlyBuyActivity. The header comment repeats the same unclear names. Going by how they are used, At.c_2 is probably the holder that exposes generatedComponent(), and At.f_2.a is probably an unchecked cast helper. Those match dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast.

I'm using fully qualified names in this file instead of adding imports, since its shown lines have no At imports to replace. The sibling bases get the same fix. Some of them also have an f.b_2 listener with a method a, which becomes OnContextAvailableListener.onContextAvailable. The files I haven't checked still need a look for these names. Behaviour should stay the same. A test should launch the activity and confirm its fields are injected exactly once, even if the context callback fires again.